CellLayout has a public `isOccupied(x, y)` accessor whose only purpose is to let tests peek into the grid's internal occupancy array. It should go, so that the occupancy bookkeeping stays private. The desktop folder test still depends on it, though. The test should instead check where the folder icon sits and that the page is empty after removal, using only what the launcher exposes anyway.

The desktop folder test checks placement by asking the page whether cell (1, 2) is occupied. After `launcher.removeFolder(icon)` it asserts that the same cell is no longer occupied. Both checks read `occupied[x][y]` directly through `isOccupied`. Nothing in the app appears to need that accessor, so I want it gone from CellLayout. That means every test calling it has to be rewritten, which probably also covers the home and events tests. I'll still search the project for other callers.

For placement, the icon's own `CellLayout.LayoutParams` is the better source: asserting `cellX == 1` and `cellY == 2` proves the folder landed where it was saved, not just that something filled that cell. After removal there is no icon left to inspect. Instead I'll ask `findCellForSpan` for a span of `countX` by `countY`. It only succeeds if every cell on the page is vacant. That check is stricter than the old single-cell test, and it assumes page 0 holds nothing but the folder, which the fixture probably guarantees. Once it's used, the `assertFalse` import becomes unnecessary.